The feedback chat screen receives the feedback service's reply as a JSON array of entries, each with a content text and a time. Nothing turns that text into chat entries yet, so replies cannot be shown. Malformed replies must not crash the screen.

DeviceUtils currently holds only small context helpers, such as saveShapeOption writing to shared preferences. There is nothing that reads the service's reply string into a list of FeedbackItem objects, which the chat's feedbackList and adapter need. I am putting a static helper next to the existing utilities rather than inside MainActivity. That way the broadcast handler, and probably the stored-chat reader too, can share it without holding a reference to the activity.

Edge cases: optString and optLong give empty text and zero for missing fields, so a partial entry still turns into an item. If the reply is not a valid array, or an element is not an object, the JSONException is caught and the method returns whatever was parsed so far. Fully bad data gives an empty list, never null. The collapsed flag stays at its default. A test should cover a well-formed array, missing fields, non-JSON input, and a non-object element.